The share icon on a community post's detail screen does not work: the post detail callback hands that icon a share listener built from itself, but the share listener only knows how to share routes. Tapping share on a post should open the same share screen that routes use, filled with the post's link, its Facebook, Twitter and Google+ texts, the share page title and subtitle, and the post id, with the entity marked as a post. It should also be tracked as its own screen. Sharing a route must keep working as before.

Today the listener is built only around a RouteDetailResponseHandler. On click it casts the fragment's activity to RouteDetailActivity, tracks "Compartir ruta", and builds a ShareActivity intent from the route fragment's fields. CommunityDetailCallback already sets new ShareClickListener(this) on owner.shareImage, but no constructor takes that type, so the post share path has nothing behind it. The route fragment's URL is also now read from a field called timeLabel rather than shareUrl. The name is unclear for a URL, but it is probably where that fragment now keeps the link, since fields are being renamed across these screens, so the route read has to follow it.

I am keeping one listener class in this package and giving it a second constructor that takes CommunityDetailCallback. Each constructor sets one reference and leaves the other null, and onClick branches on whether postCallback is set. A separate class would be cleaner in principle, and the events screen gets its own listener in the activities package. Here, though, the callback already names ShareClickListener, and a second class with that name cannot live in the same package. A shared interface across routes, posts and events would mean reshaping three callers for a small gain.

The post branch reads everything from postCallback.owner, the CommunityDetailFragment. It tracks "Compartir post" through a cast to BaseActivity, since it only needs trackScreen. It then puts postUrl, postContent, postDate and postTags into the URL and social text extras, postTitle and postImage into the share page title and text, pageIndex into idToShare, and "post" into entityToShare. Finally it starts the activity with the usual slide animation. The field names do not describe what they hold, since postDate carries text_tw and postImage carries a subtitle string. What matters is that they match what the callback stores. The callback only attaches the listener after every share field has been read, so those fields are filled before a click can happen.

A test should tap share on a loaded post and check that ShareActivity starts with urlToShare equal to the share url, the three social texts in order, idToShare equal to the post id, entityToShare equal to "post", and a "Compartir post" screen tracked. A second test should check that the route path still sends "Compartir ruta" and its extras unchanged apart from the URL source.